Screens that are opened through ARouter with extras, such as the web view screen opened with a URL, a page title and a type, never receive them: their @Autowired fields keep their default values. As a result, routed screens open blank or behave wrongly. Every screen should get its route extras filled in automatically when it is created.

Today BaseActivity.onCreate calls super, sets mContext and context, and then applies setStatusBarWhite(isStatusBarWhite()). Nothing in it asks ARouter to fill the screen's fields. ARouter's generated syringe classes, such as WebViewActivity$$ARouter$$Autowired, only run when ARouter.getInstance().inject(target) is called, so every @Autowired field stays at its initial value. I could add that call to each routed activity, but it is easy to forget. Putting it once in the base class covers every screen, which fits the class's role as the shared setup point, and I will mention it in the class comment.

The call belongs right after super.onCreate, before subclasses run their own onCreate body and read the fields. When an extra is missing, the syringe keeps the field's current value, so defaults still hold. A test should open WebViewActivity with "weburl" and "webpage_title" extras and check that the fields carry those values. Under Robolectric, ARouter's static state needs resetting between tests, which the shadow appears to handle.